A verify event built without ever calling state(...) cannot be sent across processes: parceling it fails because no verify state is set. Such events should parcel cleanly and arrive with the "none" verify state. Other event builders already behave this way.

Today both the UEPVerifyEvent field and its Builder field verifyState start out null. The Builder's javadoc says so openly, warning that writeToParcel calls ordinal() on the state, so state(...) has to be set before parceling. Any caller who forgets it hits a null dereference when the event is written, probably in whichever process sends it. The other event builders set a default state, so this one is the odd case out. I could add a null check in writeToParcel and a sentinel on read, but that spreads special cases through the parcel code. Starting both the event field and the Builder field at VerifyStateNone, the documented default, is simpler. The outdated javadoc warning then becomes a one-line note about that default.

A Robolectric test should round-trip a verify event built with only msg("ok") through writeToParcel and CREATOR. It should assert that it comes back as VerifyStateNone with its message intact. The same test can confirm that a bare UEPScrollEvent arrives with its scroll state and offset type set to their "none" values.